Kotlin code calls the shared helpers in the common package through a Java-style static facade, as in `Extensions.setupToolbar(this, R.id.toolbar)`, instead of as ordinary Kotlin extensions. The hidden-stores screen should call the toolbar helper as a plain Kotlin extension on the activity, and its toolbar should still be set up as before.

Right now `HiddenStoresActivity.onCreate` inflates `ActivityHiddenStoresBinding`, sets the content view, and then calls `Extensions.setupToolbar(this, R.id.toolbar)`. That resolves through the file-level `@file:JvmName("Extensions")` facade. I'm renaming that facade to `ExtensionsKt` and adding an `Extensions` object that keeps static forms only for callers that still need them. Its `setupToolbar` takes an activity and a `Toolbar` plus title, icon, subtitle and callback, not a view id, so this call has to move. I'll import `setupToolbar` directly and call it on the activity with `findViewById(R.id.toolbar)`. The `Toolbar` type is inferred from the parameter.

The fragment already passes `binding.toolbar`. Here I keep the id lookup because it mirrors the old call, and I'm not sure this binding exposes the toolbar as a field. If the layout has no `R.id.toolbar`, the lookup yields null, which probably now fails at the call rather than inside the helper. I still need to check that the extension's omitted parameters default to what the id-based overload did. A test should confirm that the activity's support action bar is the toolbar after `onCreate` and that its title and navigation look unchanged. The other callers, such as the stores list, the view model and the bottom sheet, move to direct extension imports in the same way.